DiscCacher opens a FileInputStream on the cache file each time it reads a cached payload or bitmap from disc, and never closes it. Repeated cache reads therefore leak file handles. Both read paths should always release the stream, whether the read succeeds, fails or throws.

Two methods in DiscCacher read a cache file through a FileInputStream and never close it. One reads the raw payload bytes. It declares `InputStream in` before the try, assigns it inside, and its catch blocks log and return null. The other reads a bitmap. It opens the stream inside its try, and a comment already admits the stream is left open. Every cache hit therefore leaks a descriptor, and heavy use can exhaust them.

For the bitmap reader the stream is local to the try, so try-with-resources is the cleanest fix, and the old comment goes. I keep the note that decode failures are logged and return null. In the payload reader `in` lives outside the try, so I initialise it to null and close it in a finally with a null check. That way it still gets closed when a catch returns null and on the normal path, and the null check skips the close when the constructor throws. A close failure is swallowed, because the payload is already in hand and there is nothing useful to do about it. A test should read a cached entry many times, including a corrupt or missing file, and confirm no handles stay open and the results don't change.